The response wrapper picks the wrong response charset from the client's accepted list. Any accepted charset after a match overwrites it, so the first acceptable supported charset is not reliably chosen. Separately, URL encoding can throw a NullPointerException when no session id was sent. It should choose the first supported accepted charset and tolerate a missing id.

In the charset selection, `cset` is assigned from every accepted charset in turn. The inner loop over `cs` breaks on a match but otherwise resets `cset` to `cs[0]`. The outer loop keeps going after a match, so the outcome depends on the last accepted charset: it wins only if it equals `cs[0]`, because the first mismatch resets `cset` to `cs[0]` before later entries of `cs` are compared; otherwise the result falls back to `cs[0]`, and earlier matches are lost. I want the first accepted charset that appears in `cs` to win and the search to stop there. If nothing matches, `cset` keeps whatever it held before the loop; the old comment says that is `cs[0]`, which I'll confirm against the earlier code. I'll read each candidate into a local variable, assign `cset` only on a match, and end the outer loop with a found flag. A test should check that with accepted [A, B] and both supported, A is chosen, and that no match leaves the default.

In the URL encoding branch where neither `fromURL` nor `fromCookie` is set, `requestedId.equals(...)` is called even though `requestedId` can be null. I'll reverse the comparison to `s.getId().equals(requestedId)`, which returns false for null. This assumes `s.getId()` is non-null, which is probably true for a live session. A test should encode a URL with no requested id and expect no exception.